SquareTool no longer builds against the reorganized control packages. The property bar, toolbar items and item positions now live in different packages. The main frame has no setting bar anymore, only a toolbar and a property bar. Several SDK helpers have changed signatures or names, and the touch listener's draw callback has a different name.

The square tool should compile and behave as before. Its OK, colour and continuous buttons should sit in the centre of the bottom toolbar in the same order, and its property changes should still arrive through a shared bar. Drawing a square should still create the annotation with undo support.

Right now SquareTool imports PropertyBar from app.controls.propertybar, and ToolItem and ItemPosition from app.controls.toolbar. It builds its OK and continuous buttons from an SDK class, h_2, whose purpose is unclear from its name. It registers its SquareToolListener on the main frame's setting bar. It places the colour, OK and continuous items with ItemPosition.Position.Position_CENTER. The main frame now exposes only getToolbar and getPropertyBar, and the toolbar there takes a ToolItem plus a nested position enum. So none of these references resolve anymore, and the tool has to follow the new layout.

The buttons should become plain ToolItem instances. I'm not keeping the h_2 instances, because the toolbar's addItem takes a ToolItem and lays out its content view. Tags, image resources and click listeners stay the same. The three addItem calls keep their order (colour, OK, continuous) and all use the centre group, now through BaseBar.ItemPosition.Position_CENTER. The removeAllItems call before rebuilding stays as well, so repeated onResume calls still don't stack duplicate buttons.

The listener registration needs a decision. The setting bar is gone and the tool already keeps the property bar in its properties field, so SquareToolListener goes on getPropertyBar(). I'd rather point it at the bar that actually exists than keep a dead path around. I still need to check that the property bar's addListener accepts this listener type. I also need to check that the square handler, which now uses the same PropertyBar from the new package, doesn't end up reacting twice to one change.

Several smaller API shifts follow. The density converter on d_2 now appears to return a floating value, so margin needs an explicit int cast. That truncates rather than rounds, which I accept for a pixel margin. The conversion still happens once in the constructor, as the comment there says. The annotation cast helper a_2.a now takes only the annotation, without the type argument 5, so the result is cast straight to Square. The task wrapper c_2 is now called AnnotTask, and SquareToolHandler and ModifyAnnotSnapshot already use it. The draw callback in ViewerTouchListener is named a, so onDraw has to be renamed to keep overriding it. Otherwise the @Override on onDraw no longer matches anything and the class does not compile. The page check in it stays as it is.

getContinuousLabel loses its private modifier. A sibling class in the package, probably ContinuousClickListener, needs to swap the icon when continuous mode is toggled. Package-private is as narrow as that allows. Other files in the package, such as the handler and the snapshot classes, are moving to the same packages, and those still need a look to make sure nothing else references app.controls.

A test should pin down a few things. After onResume the toolbar holds exactly three items in the centre group, in colour, OK, continuous order, and calling it twice still leaves three. The continuous button shows the true or false selector matching the continuous flag. The listener lives on the property bar. A drag on the current page draws the preview, while other pages draw nothing. Finishing a drag creates a Square through AnnotTask, and undo is available afterwards.